Three social-screen problems need fixing and pinning down in tests. On the leaderboard, a finger that goes down on the last row and lifts just below it can still open a player profile, though nobody was really picked. A profile dialog that has been closed keeps listening for server events, so it lingers and may react to traffic for a window that is gone. Leaving the chat-room list and entering it again shows the earlier rows plus a fresh copy of them. Each is visible to players or wastes resources, so each should behave correctly and stay that way.

The social tests already walk the leaderboard, open a profile by tapping a player's row, watch it fill in from the server, and go into the chat-room list and back out. What they never check is the edges. A tap is checked only when it lands cleanly on a row. Closing a profile is checked only visually. The chat-room list is entered only once. Each of these untested edges hides a bug, so I want the tests to reproduce them.

For the leaderboard, the probable cause is that the row's click handling opens the profile on touch-up without asking whether the finger is still over the row. A row-level tap helper cannot show this, because it presses and lifts at the same point. So I build the gesture by hand. I press at one unit above the bottom of the last row and lift eight units below it, converting both points to screen coordinates through the stage. Then I feed ACTION_DOWN and ACTION_UP MotionEvents straight into the launcher's input with onTouch on the AndroidGraphics view, running a frame after each. Going through the real Android input path, rather than firing scene2d events, keeps the test honest about how a finger behaves. Afterwards no actor on the board stage may be a PlayerProfileDialog. The last row is the right target because there is no row below it to take the release.

For the profile dialog, it probably registers itself as a server event handler when it opens and never removes itself on close. The net manager holds handlers as WeakReferences, so the dialog may eventually be collected, but until then it still receives events. Waiting on garbage collection in a test would be flaky. So after dismissing the dialog, I read serverEventHandlers through reflection and assert that no live referent is a PlayerProfileDialog. The real fix is to unregister on close. Relying on the weak reference alone is not enough.

For chat rooms, the list table is probably appended to on each entry without being cleared, or a stale listener adds a second batch. After the existing exit, I record the table's child count. Then I re-enter, wait until the count reaches that number and the "Please Wait..." notice is gone, and give it a short extra window to see whether more rows arrive. The count must equal the first one. The extra wait matters because duplicates may land a moment after the first batch, and a check made right away would miss them.

These tests need new imports: assertFalse, PlayerProfileDialog, SystemClock, MotionEvent, View, AndroidGraphics, Vector2, WeakReference and Arrays. Other test files are getting similar regression checks at the same time, but this file only reaches into existing fields through Ui.field. The fixes themselves belong in the leaderboard row click handling, in the dialog's close path, and in the chat-room list population. I still need to check exactly where each of these lives before editing.